When a logged-in user who has not yet confirmed the investor letter opens the app, nothing asks them to read and confirm it. They land on the home screen as if the letter did not exist. Such a user should instead be taken straight to the investor confirmation letter when the main screen starts. Agreeing to it in the page should record the confirmation with the backend, award the matching points entry and update the locally stored user. The letter should then close. This matters because unconfirmed users should not use the app without having seen and accepted the letter.

Today `MainActivity.onCreate` selects the first tab, handles the launch intent and calls `getOptions()`. It never checks the user's investor-confirmation state, so the stored user's `isInvestConfirmed()` flag has no effect on navigation. I'll add a check right after `getOptions()`. If a token is stored under `x-auth-token` in Hawk and `UserHelper.getUser().isInvestConfirmed()` is false, start `InvestConfirmedActivity`. Checking the token first means a logged-out launch never reads user data or shows the letter.

The confirmation screen hosts a WebView inside `R.id.web_container` and loads the policy page from the web portal. It exposes an `AndroidInterface` under the name `JSBridge`, whose `agreePolicy()` is what the page calls on agreement. That callback has to do several things. It tells the backend the user is now `investConfirmed`. It records the points entry with code `ensureInvestorDesc`. It refreshes the user held by `UserHelper` so the check in `MainActivity` won't fire again, and it finishes the activity. I'm routing agreement through the existing JS bridge rather than a native button because the letter's content and its accept control live in the web page.

The test logs in as an unconfirmed account and opens `MainActivity`. `MainActivity` may start other activities too, so the test loops over `getNextStartedActivity()` until it finds the confirmation intent. It then opens that activity and checks the URL the WebView last loaded. It calls `agreePolicy()` directly through the shadow's registered interface, since Robolectric runs no JavaScript. Because the backend calls are asynchronous, it waits until the local user is confirmed and the backend holds a points entry. Finally it asserts the activity is finishing, the backend's `investConfirmed` field is true and the first points code is `ensureInvestorDesc`.